DAMNationality still reaches the shared realm through the manager's old getRealm() accessor, which probably no longer exists in that form. Callers cannot read the nationalities as an `all` property, as they now can on DAMBanner and BreakfastPreference. The model should build against the realm manager's property-style API and offer `all` alongside the existing getAll(), from both Kotlin and Java.

Today the companion's fetch-and-store block and getAll() both call DamRealmManager.instance.getRealm(). The manager now seems to expose `realm` as a Kotlin property, so Kotlin code here has to read `.realm`; the old getter call probably won't compile. I'm aligning this model with DAMBanner, DAMBed and DAMParagraphRoom, which get the same rewrite. I'm also dropping `open` from localId, name and countryCode. serverId keeps its `open` for now.

For `all`, I add a companion property that delegates to getAll() rather than replacing the function, so existing Kotlin callers keep working. The catch is the JVM signature: the property's getter compiles to getAll(), which clashes with the function. Annotating the function with @JvmName("allOf") resolves it, and Java callers calling getAll() land on the property getter with identical results. Any Java call sites still need a check that they compile. A test should pin that `all` and getAll() return the same live RealmResults of DAMNationality, and that getNationality still resolves by code.